The emoji category tab icons are defined as selector drawables. Nothing checks that each selector shows the category's focus icon when its tab is selected and the plain icon otherwise. If a selector ends up pointing at the wrong drawable, or loses or reorders its items, the tab bar shows the wrong icon and the build does not notice. I want the build to catch any selector whose selected and default states do not match its category.

The existing test compares each public constant on EmojiDrawableIds with the id that aapt2 assigned to the packaged drawable of the same name. So the id table is verified, but the contents of the selector drawables are not. A selector_xxx resource could reference another category's icon, or skip the _focus variant, and everything would still compile and pass.

I'll add a second test in the same class and drive it from the same reflection over EmojiDrawableIds fields. Any constant whose name starts with "selector_" names a selector XML under src/main/res/drawable. I parse that file with a namespace-aware DocumentBuilderFactory and read state_selected and drawable from the Android namespace on each item element. The expected icon is "@drawable/" followed by the name with the prefix removed. The file must hold exactly two items, in this order: one with state_selected true pointing at the _focus variant, then one with no state attribute pointing at the plain icon. Order is part of the check on purpose, because a selector uses the first item that matches, so a default item placed first would hide the selected state. getAttributeNS returns an empty string for a missing attribute, which is why the default entry is compared as " " plus the icon.

Mismatches are collected together with their actual item lists and compared against an empty list, the same style as the existing test, so one run reports every broken selector at once. The path is relative to the module directory, so the test assumes it runs from there, which is probably the Gradle default. Only the test changes.